The store's "install app" popup dialog does not build. Its layout and view IDs are referenced as if they were separate top-level classes, such as `R$layout` and `R$id`, imported from the store package. The normal Android build does not produce classes by those names, so the file fails to compile and blocks the module. The dialog should compile against the resource class the build generates and should behave exactly as before: inflate the Google Play popup, close when the close button is tapped, and open the store page for the install button.

Right now the dialog imports `vn.branovex.etheme.store.R$id` and `R$layout` and uses them everywhere it touches a resource. Both constructors inflate `popup_google_play` and look up `close` and `install`, the second one also `title`, `description` and `intro`, and `onClick` compares the clicked view's id against `close` and `install`. It is unclear why the references take this form. In source, the Android build exposes these as the nested classes `R.layout` and `R.id` of one `R` class. A dollar-sign name like `R$id` is not a valid source-level import for a nested class, so none of these lookups resolve.

The fix is to import `vn.branovex.etheme.store.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, for example `R.id` and `R.layout`, to keep the short names. But the rest of the project seems to be moving to the plain `R.` form, since the category adapter and the settings view holder get the same treatment. Staying consistent keeps the code readable.

Nothing else should change. The inflated layout, the casts to `ImageView` and `TextView`, and the listener wiring stay as they are. The `onClick` branches keep their logic, including logging `CLOSE` before dismissing. An install with a null or empty package name still falls back to `vn.branovex.etheme.maker`. One thing still needs a look: whether every referenced id and the `popup_google_play` layout actually exist in the store module's resources. If one is missing, the old broken references would have hidden it, and it will only show up once the names resolve. Because the `onClick` comparisons now use `R.id` values, I should also check that this module's ids are not non-final library constants that would forbid a `switch`. The current if/else chain avoids that problem anyway.

Other files have the same pattern and change alongside this one, including nested `ConfigUtils$…` helpers. Any remaining dollar-sign imports elsewhere are probably worth a sweep. For verification, the module must compile. A simple UI test should show the popup and confirm that the close button dismisses it and that the install button with an empty package targets the theme maker.